On the quick-report modify screen, typing a scrap count should take that amount off the finish count, and the finish count must never drop below zero when the scrap count exceeds it. No test pins this down today, so a regression could go unnoticed.

The modify screen already ties the scrap field to the finish field, so I need no production change. What I need is a test that drives the real flow and shows what the user sees. I want it to open the quick screen, collapse it with "收起", switch to typed quantity with "输入数量", and report card LZK-2024-001. Then I take the next screen as QuickReportWorkModifyActivity. Going through the screen stack, and not building the activity directly, proves the subtraction happens on the screen the user actually reaches.

There are two cases to cover. First I set et_bf_count to "10" and expect et_finish_count to read "90". That figure implies the card's finish count starts at 100, probably from the test fixture. Then I set the scrap to "120", which is more than the finish count, and expect "0" rather than a negative number. Setting the second value on the same screen does not check that the finish count is worked out from the original quantity each time, since starting from the already reduced "90" would also give "0".